The movie poster binder is written against terse, unreadable library names: single-letter Glide calls, an `i.g.m.z` view helper and an `o.a.a.a.g.b.a` action interface. It also imports MovieItem from an old package. It should use the real Glide, ViewCompat and SlimAdapter APIs and the current model package, so it compiles with the rest of the migrated UI and can be read and maintained.

Today MoviePosterBinder implements `o.a.a.a.g.b.a<ImageView>` with a method `a`. That method loads the movie's stream icon through `com.bumptech.glide.b.a(...)` and applies options built from `q.f.c(R.drawable.poster).b(R.drawable.poster)`. It then tags the view with `z.a(it, "poster" + streamId)`. The names are unclear. The related fragment and the other binders are moving to SlimAdapter's `IViewInjector.Action` with `action`, `Glide.with/load/apply/into`, `RequestOptions.placeholderOf(...).error(...)` and `ViewCompat.setTransitionName`. MovieItem is moving to `app.data.local.model`. If this class stays on the old interface, SlimAdapter probably won't accept it, and the old MovieItem import won't resolve.

I'm mapping the calls one to one rather than reworking anything. The placeholder and error drawable stay R.drawable.poster, and the transition name stays "poster" plus the stream id. That string has to keep matching the detail fragment's "poster" + item.streamId so the shared-element transition still pairs up. It must also stay distinct from the series "poster-series" prefix. The unused generic `V` can stay. A test should check that the bound ImageView's transition name equals "poster" + streamId and that a failed load shows the poster drawable. Callers that construct this binder still need a look to confirm they pass the new MovieItem type.